On the search result screen, the microphone button in the bottom bar does nothing, so users cannot ask a follow-up question by voice the way they can elsewhere in the app. Holding the mic should record the question. If the user sends it as spoken, it should search right away and be counted as a voice search from this screen. If the user chooses to edit, the text should open in the usual input box for changes first.

Right now the bottom bar of SearchResultActivity only opens the input dialog, from llSearch, ivSearchBottom and the search word at the top, and ivMicBottom has no listener. VoiceTextHandler already exists for this activity. When the user does not cancel and the text is not empty, it emits Pair(isEdit, text) into MainViewModel.historyDoneLive. But it gets that view model by casting activity.mViewModel to MainViewModel. This activity is typed on a search view model, so that cast probably fails. Nothing here collects the flow either. So I need to fix where the view model comes from and add a collector.

I'll wire the mic with a PptTouchHandler, passing VoiceTextHandler(this) as onPptChanged and forwarding touch events to it from ivMicBottom. I'm using a touch listener, not a throttled click, because the recording is hold-to-talk. On both sides I'll get the view model through ViewModelProvider(activity)[MainViewModel::class.java]. That way the emitter and the collector share the same activity-scoped instance instead of relying on mViewModel. I'll collect in lifecycleScope. For an edit, I put the text in searchViewModel.lastText and performClick on ivSearchBottom, so I reuse the existing dialog path, which probably pre-fills from lastText; that still needs checking. For a send, I call SearchQuotaManager.setDeviceModel("SearchResultMicrophone") and then startSearch(text). Tests should check four things: a send starts a search with that tag, an edit opens the dialog with the text filled in, a cancel or empty result does nothing, and holding the mic no longer crashes on the cast.